EventSettingsModelBuilder takes its repeat-rule and settings click listeners as a_2<k0_2>, an unclear type. Callers writing ordinary Kotlin no-argument lambdas cannot easily see or satisfy that. Its listener parameters should use the standard Kotlin Function0<Unit> type, matching the other Epoxy model builders.

Today the builder imports fm.k0_2 and qm.a_2 and declares onRepeatRuleClick and onSettingsClick as taking a_2<k0_2>. What these types mean is unclear. The rest of the interface (id, repeatRule, and the ReminderValue import) uses ordinary types. The sibling builders are moving to Function0<Unit>: EventAddPhotoModelBuilder, EventDeleteModelBuilder, the Group*ModelBuilders and the invited and comment builders. So I will give both listener parameters the same type and swap the imports for kotlin.Unit and kotlin.jvm.functions.Function0. I will not add a custom callback interface. A plain Kotlin function type lets Kotlin callers pass lambdas directly.

The builder and EventSettingsModel must agree. The model's listenerReminder and listenerRepeat fields, its equals and its hashCode move to Function0<Unit> together with this interface, or it will not compile. Call sites that pass these listeners probably need a look.

A test should pin two things. First, a lambda passed to each setter is stored and later invoked. Second, model equality still tells apart a null listener from a set one.